Several fragments, including the filter editor, preview and share screens, are already declared with TransactionHandler as their handler type, yet every call through the handler still casts it to TransactionHandler by hand. The filter editor also casts filter objects to GPUImageEmptyFilter when their declared type already guarantees that. These casts are noise, hide whether the generic typing is doing its job, and would mask real type mistakes later. Remove the redundant casts in these fragments so the code relies on the declared types. Behaviour must not change.

Every fragment here extends BaseAbstractFragment<TransactionHandler>. Even so, each call to requestService, changeFragment, showDeleteDialog, showMessage and getContentRes goes through ((TransactionHandler) transactionHandler). Since the code compiles with the generic parameter in place, the base class probably declares transactionHandler as its type parameter, so the cast does nothing. It is most likely left over from a time when the field had a wider type. The same holds for the filters. The model hands back an AbstractIntensityGpuImageFilter<? extends GPUImageEmptyFilter>, so getFilter() already yields some subtype of GPUImageEmptyFilter. The casts before filterGroup.addFilter and in the bitmap-recycling loop that assigns to a GPUImageEmptyFilter local add nothing either.

I'm dropping the casts instead of keeping them for documentation. A redundant cast tells the reader the static type can't be trusted, which is false here. A real cast can also fail at runtime, while a plain call is checked by the compiler. If the base class's type parameter is ever changed, the compiler will flag the broken call sites rather than leaving a cast to fail at runtime. I'm not changing BaseAbstractFragment or the filter classes. The point is only to lean on the typing they appear to provide already. Before finishing, I still want to confirm that the field and getFilter() are declared the way I assume.

This applies across fragments, so the same cleanup goes into PreviewFragment and ShareFragment. In ShareFragment that means the save-result messages, the sharing error message and the getContentRes() argument to Utils.addGifToGallery. In PreviewFragment it is the showDeleteDialog call. Inside the filter editor, the casts go from the onClick handlers of the store footers, the ShareFragment transition that passes a bundle with "bundle.from.gallery" set to false, and the filter-group assembly. The one cast I keep is ((GPUImageLookupFilterIntense) filter).getBitmap(). It narrows to a concrete subclass after the getClass() check and is actually needed.

Semantically nothing moves. Generic erasure means the compiler still emits whatever checkcast it needs, so runtime behaviour stays the same, including when a model's filter is null, which is still handled by the existing null check. No dedicated test is needed beyond a clean build with no new warnings. A quick manual pass would confirm it: open the store from a footer, apply a filter to see the preview group, delete from the preview, and save and share from the share screen. Each should behave exactly as before.